When a detail screen is closed while its network request is still running, the UI callback still runs and tries to dismiss the progress dialog and touch the views of a destroyed screen. Callbacks should do nothing once the screen has gone away.

Today the failure callback in WorkFlowRegularJobDetailActivity runs on the UI thread and checks progressShow before dismissing the dialog. progressShow is set to true before the thread starts, and nothing ever sets it back to false. So the guard never skips anything. If the user leaves the screen mid-request, the callback still calls dismiss on a dialog tied to a dead window. The existing comment even says the check always lets the dismiss through.

The guard is already in place, and the same pattern repeats across many activities. So the smallest fix is to clear progressShow in onDestroy, before calling super, and keep every callback as it is. I'm not wrapping each dismiss in try/catch or checking isFinishing at each call site. I'll apply the same onDestroy line to the other activities that share the flag, adding an onDestroy override where a class has none. I'll also update the comments that claim the flag is never cleared. One edge case still needs a look: a callback that was queued before onDestroy runs afterwards, so it reads the cleared flag, which is exactly what we want. A test should destroy the activity while the request is pending and check that the callback then returns without dismissing.